The submission field editor refers to its observable state and bindings through short, unclear type and member names instead of the data-binding and lifecycle library names it actually uses. Field declarations, local variables and calls such as toggling editable or required state, or reading the required flag during validation, are hard to read and do not line up with the library's own API. The editor should be expressed entirely in terms of the real observable, binding and live-data types and their getters and setters. Validation, state updates and error text must behave exactly as they do now.

Today the editor's `owner` is declared with an unclear type `F_2` from the lifecycle package. Locals copied from the base class use `I0.p_2` for the binding and `I0.k<String>` for the error text. Writes go through a method called `n(...)`, and the not-null validation reads `editor.errorVisible.n` as a bare member. The base class is switching its fields to `ObservableField`, `ObservableBoolean` and `ViewDataBinding`, so these references must follow. Otherwise this file no longer matches the declared types. I am making `owner` a `MediatorLiveData`, typing the locals as `ViewDataBinding` and `ObservableField<String>`, and turning the writes into `set(...)` and the read into `get()`. I am renaming in place rather than adding wrappers or helper accessors, because the library already offers these operations and an extra layer would only hide them again.

The behaviour has to stay identical. On a state change, `editable` is still set from `!readOnly && newState.editable`, so a readOnly editor never becomes editable, and `errorVisible` still mirrors `newState.required`. Validation still adds `R.string.field_required` only when the required flag is on, the item is non-null and it is null or empty. The error text is still written only when `Intrinsics.areEqual` reports a difference, so observers are not notified for identical text. Some names stay unclear after this: `binding.t()`, the `bb.u_2.M` join call and `DispatchingCallback(7, this)` are untouched. I need to check that `StateKt.getValue`/`setValue` accept `ObservableField`, and that `t()` is still reachable on the `ViewDataBinding` type.

Subclasses, the generated bindings and anything else that assigns `owner` probably need the same treatment. A test should check that a readOnly editor stays non-editable whatever the state allows. It should also check that a required, empty item yields the required error, and that setting the same error text twice notifies observers only once.